Several activities wire their toolbar and button clicks through a listener class named `a_2`, imported from an unrelated `com.beizi.fusion...` ad-widget package. Give that shared listener a meaningful name and move it into the app's own UI handlers package, so activity code says what it depends on and doesn't pull it from a foreign package.

PromoteActivity sets its toolbar navigation click to `a_2(this, 7)`. That class is imported from `com.beizi.fusion.asnp.adn.ad.widget.activity`. The same pattern appears elsewhere with different integer codes: RechargeActivity uses 8, DetailActivity uses 6 for the write-comment button, and SearchActivity uses 9 for its button. It looks like one listener that takes the activity and a code and chooses an action from it. Its cryptic name and foreign package make the call sites unreadable.

I'll give it the descriptive name `ActivityClickListener`, keep the `(activity, code)` constructor, and put it in `app.ui.handlers` next to the other handlers. Every call site needs only an import swap and a rename. Keeping the integer codes, rather than splitting the class into per-activity lambdas, keeps the change mechanical. The code-to-action mapping still needs a look so every code keeps its behaviour.

While editing SearchActivity, I'll rename the local `intent` variable to `keyword`, since it shadows the activity's `intent`. I'll also drop its duplicated `isNotEmpty()` check. A test should confirm that each toolbar back or button tap still triggers the same action as before.